DartSide.settle() lets the main looper run only tasks already due, so work the main thread posts with even a short delay never runs in Robolectric tests. Replies and events that come from such delayed posts never arrive. Settling should also give delayed main-thread work a brief, bounded window to run.

Right now settle() loops three times: it calls idle() on the shadow of the main looper, then sleeps 20 ms on the real clock, and it ends with one more idle(). In paused looper mode, idle() only runs messages due at the looper's current time. Thread.sleep moves wall time, not the looper's clock, so anything posted with a delay stays queued. The new activity tests, which probably depend on delayed posts (for example the orientation event expected after the landscapeRight call), would then see nothing.

I'll replace each idle() in the loop with idleFor(Duration.ofMillis(20)). That moves the looper clock forward 20 ms per pass, 60 ms in total, while keeping the sleeps so background threads can post back. I'm avoiding runToEndOfTasks or one large idleFor, because repeating or long timers could then fire and cause unrelated side effects. Delays over 60 ms will still not run, and the javadoc should say so. The final idle() stays. A test should check that an event produced by a short delayed post is received after settle().